The student correction screen decides its status bar and swipe handling by comparing the exercise status against bare numbers (4, 7 and 3). Nobody reading it can tell which exercise states those mean, and a future change to the status codes could silently break this screen. The checks should read in terms of the named exercise states the model already defines, with no change to what the screen shows or how it responds to swipes.

In updateExerciseStatus, exerciseDetail.getStatus() is compared with literal integers. When it is not 4, the user question has no teacher correction and qaTeacher is set, the status bar shows with an SVGA animation. Otherwise, when it equals 7, the bar shows "正在为您匹配点评老师中…" with the teacher-search animation. In every other case the bar is hidden. Separately, the scroll view's touch listener for swipes is installed only when the status is 7 or 3, and the comment above that check repeats those numbers. From how each branch is used, 4 probably means the exercise has been corrected, 7 that a teacher is being assigned, and 3 that it is answered but not yet corrected. ExerciseDetail probably already has named constants for these, STATUS_STUDENT_EXERCISE_CORRECTED, STATUS_STUDENT_EXERCISE_DISTRIBUTING_TEACHER and STATUS_STUDENT_EXERCISE_ANSWERED_NOT_CORRECT. I still need to confirm that they exist and equal 4, 7 and 3 exactly, because any mismatch would quietly change which branch runs.

I will swap each literal for the matching constant and reword the swipe comment so it refers to "the two statuses below" rather than repeating numbers that could drift. I am not moving the logic into helper methods on ExerciseDetail. That would mean touching the model for what is only a readability fix. Behaviour should stay identical, including the fall-through to the hidden bar and the rule that a later call replaces the listener. A test should check, for statuses 3, 4 and 7 and one unrelated value, that the bar's visibility, its text and the presence of the touch listener match today's results.